The ad code in the interstitial manager, and in the app open, banner activity and banner view code around it, calls the Google Mobile Ads SDK through unclear names such as k3.f_2, u3.a_2, m_2 and bare methods a, b, c and e. Nobody can tell which callback is which or check the code against the SDK's documentation, so changes are risky. It should be written against the SDK's public, documented classes and callback names. Loading, showing, the AdFlags.adShowing bookkeeping and listener reporting should all behave exactly as they do now.

Today loadAd does three things. It initializes the ads SDK with a callback that does nothing. It builds a request and loads an interstitial for R.string.intersitailad_id. When the load succeeds, it stores the ad in interstitialAd and attaches full-screen content callbacks. Every type and method here goes through a name like p_2.a, f_2.a_2().c(), u3.a_2.a or u3.b_2 with methods b and a. I can only work out which override is the dismissal, the show failure or the successful show by reading its body. For example, b() sets AdFlags.adShowing to false and notifies the listener, and e() sets it to true. The load failure handler reads the domain, code and message from loadAdError through b(), a() and c(), and a misplaced letter there would produce a wrong log line without anyone noticing.

The fix is to spell each of these as the public SDK type or method it stands for. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener. The request comes from AdRequest.Builder().build(). The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad. The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing goes through show on the Activity. I map each old override by what its body does, not by its letter, and I leave the bodies untouched.

I could instead leave the calls alone and add comments, or wrap them in small adapter methods. Both keep the unclear names in the source and let them drift from the comments. Naming the public API directly makes the compiler check every signature. This matters most for @Override, because a mismatched callback name now fails the build instead of quietly never firing.

A few details need care. Once loadAdError.getCode() returns a plain int, the Integer.valueOf wrapper in the format call is unnecessary because %d accepts the autoboxed value. The log text and its order stay the same. The ordering rules stay as they are: the listener runs before interstitialAd is cleared on dismissal, a failed load drops any previously held ad, and show failures still reach the listener as a dismissal. showAd still casts context to Activity and will still throw ClassCastException for a non-Activity context. That behaviour stays as it is. interstitialAd is a public field, so its declared type changes to InterstitialAd, and any code outside this class that reads it needs a look.

The same renaming has to happen alongside in AppOpenManager, BaseAdActivity and BannerAdView. They share the request, error and full-screen callback types, so converting only one file would leave mismatched types across the ad code. AppOpenManager's load callback becomes AppOpenAd.AppOpenAdLoadCallback. The banner code moves to AdView, AdSize and AdListener. BannerAdView still delegates to internal SDK classes, and whether that should change too needs a separate look. Any remaining imports from the k3, q3 or u3 packages elsewhere in the project also need checking.

A test should pin down the observable contract rather than the SDK calls. A successful load makes interstitialAd non-null. A failed load clears it and notifies the listener as a failure. A dismissal sets AdFlags.adShowing to false and reaches the listener before the field is cleared. A show failure also resets the flag, and a successful show sets it to true. Beyond that, a clean compile is the main proof that every override now matches a real SDK callback.